In the order history, an order's detail view has actions to email a receipt, refund the order, and open a parked order in the register, but there is no way to print the receipt again. Staff need to reprint a past order's receipt straight from its detail view. The action should be unavailable while a print is already running, and it should show an error if printing fails.

TransactionScreen already collects several flows from orderVm (listState, customers, status) and passes them through TransactionScreenContent into CompactTransactionLayout, which takes positional callbacks such as OnResetEmailState(orderVm), onRefund and onLoadOrder. The print state probably lives on orderVm as `choice`, typed as CheckoutMarker from the checkout screens, so I collect it with collectAsState like the email status. I pass it down along with a print callback built the same way as OnResetEmailState, as OnPrintOrder(orderVm). Reusing the checkout marker types, rather than adding a separate print-state type, keeps one vocabulary for printing. The layout, CompactOrderDetail, DetailContent and ActionBar each need new printState and onPrint parameters. The layout and DetailContent default them to PaymentChoice and a no-op, so other callers keep compiling.

In ActionBar the reprint button is disabled while printState is PrintStatus. When the state is CouponErrorState, its message is shown in the error color. A test should check that the button is disabled during PrintStatus, that tapping it calls onPrint with the shown order, and that the error text appears. I still need to confirm what OnPrintOrder does on orderVm.